In the kiosk modifier flow, a product's trailing comment group causes the next group to be skipped or the flow to end early. Finishing the main product also leaves the builder with no record that all orders have been selected. Groups should advance in order, and that completed state should be kept.

When the next group is a comment group, the code increments groupIndex past it and then looks at groupIndex + 1. The check is groupIndex + 1 < size and it calls setCurrentGroup with get(groupIndex + 1). That skips the group directly after the comment group. It also treats a comment group as last whenever only one group follows it, so it sends the all-selected message or returns to the parent product too early. The fix is to use groupIndex itself, both in the bounds check and in the get, after the increment.

Also, the two paths that call sendAllOrdersSelected never set allOrdersSelected. I set that field to true just before each of those calls, so the builder's state matches the message it sends. The setPreviousProduct(false) branches stay unchanged. One case that still needs a look is two comment groups in a row, because only one is skipped here. Tests should check that the group right after a comment group becomes current. They should also check that a comment group placed last completes the main product with allOrdersSelected true.